LauncherActivity has a few small readability problems. Some places qualify the activity reference as LauncherActivity.this even though they are not inside an inner class. The Timer used for the back-press reset is named "task", which reads like a TimerTask. getVisibleFragment keeps a local variable that is never assigned and only exists to return null. This is a cleanup pass: clearer names and no dead locals, with behaviour exactly the same.

In the service start path and in onHelpClicked, the code writes LauncherActivity.this. Both calls are made directly in activity methods, so plain this already refers to the same instance. That holds for the WebService intent and for UmengUtil.recordPage. The qualified form only suggests an anonymous or inner class is involved, and it is not. In onKeyDown, the Timer is called task and is passed to LauncherResetTask with the 5000 ms delay. The reader has to stop and work out which object is the TimerTask. Renaming the variable to timer makes it clear that LauncherResetTask is the task and the Timer is what schedules it. In getVisibleFragment, visibleFragment is set to null and never changed, because the loop returns early. Returning null directly says what actually happens.

I am deliberately keeping the scope small. For example, I am not rewriting the loop or changing how fragments are found. This is meant to be a cleanup with no behaviour change. None of these edits touches a signature or anything visible from outside the class, so no callers need updating. Tests do not need to change. The existing behaviour should still hold: the back-press reset fires after 5000 ms, and getVisibleFragment returns the first visible non-null fragment, or null if there is none.